In the portfolio (combined) loan calculator screen, the local variables that hold each loan's total repayment are named as if they held an interest rate for the equal-installments plan. They actually hold interest plus principal, and the same variables are reused for the equal-principal plan. Anyone reading or maintaining the calculation is misled about what is being summed and shown in the "total interest" and "total repayment" fields. The names should describe what the values are, and the displayed numbers must stay the same.

In the calculation block of PortfolioLoanActivity, I first compute mouthRepayMent and mouthRepayMent2 for the two loans with mode 1. I then multiply each by mouth and store the results in equalInstallmentsInterest_Rate and equalInstallmentsInterest_Rate2. These are the total amounts paid back over the term, interest plus principal. tab1_textView2 shows their sum minus totle and totle2, which is the interest. tab1_textView3 shows the sum itself. For mode 2, the same two variables are reassigned to getTotleInterest(...) plus totle or totle2, so again they hold interest plus principal, and they feed tab2_textView2 and tab2_textView3 the same way.

The problem is only the naming. "Interest_Rate" suggests a rate, but the value is a currency total. "equalInstallments" ties the variable to one plan, yet it is reused for the equal-principal plan. Someone fixing the interest display could easily mix up rate and total. I'm renaming them to interestPrincipalTotle and interestPrincipalTotle2. "Totle" follows the spelling already used in this file for totle and getTotleInterest, so the new names read consistently next to their neighbours.

I considered splitting the variables into separate per-plan locals, since the reuse across modes is part of what makes the old name wrong. But a name that says "interest plus principal total" is accurate for both modes, and keeping the reuse avoids adding more locals. Every assignment and expression stays as it is. The order of operations, the df formatting, and the later mouthReduction code are untouched. These are local variables, so nothing outside this method should depend on the names. A quick search for the old name is still worth doing to make sure no stray reference survives and breaks the build.

A test should confirm the displayed values are identical before and after the rename for a fixed pair of loans, covering both tabs. It should check that textView2 equals textView3 minus the two principals. It should also check that the mode 2 values still come from getTotleInterest plus principal, not from mouth times the first month's payment.